The expert-screen test reaches the history switch with a programmatic click. A real user cannot do that: they must swipe the page up until the switch appears and then tap it. The test should follow that real gesture, so that it fails if the switch is hidden or cannot be touched.

Right now the test calls table.performClick() directly. The comment in the code says this is because the layout gives the switch no picture until its first tap. A click like that skips hit-testing, scrolling and touch dispatch entirely. So the test can pass even when a user could never scroll to the switch or touch it. The history RecyclerView check afterwards then rests on an interaction that no person can perform.

Instead I'll drive the detail screen's decor view with a synthetic swipe. That means a DOWN, then MOVE events that climb 80 pixels per step from y 1200, then an UP, all at x 360 and 20 ms apart, with a frame pumped after each event through MatchDataScreensTest.frame. After that I tap the switch with MatchAnalysisTabsTest.touch, which probably hit-tests against the switch's on-screen position. The total travel is capped by Math.min(step, 10), so the UP lands where the last MOVE ended. The assertion on "红" in hit_text stays the same, and it now pins down that the real gesture reaches the switch.